The save handlers in the rate and deduction screens start by copying every text field into local strings that nothing uses. Some names don't match their fields: the "drate" copies read the from-SNF fields. This dead, misleading code should go, and saving should behave exactly as it does now.

In SnfDeduction's save listener, the handler opens the writable database and then reads about sixteen EditText values into locals like getcattle, getstdfat and getfromfat1. As far as I can tell, none of them is used afterward. getdrate1 and getdrate2 read _txtfromsnf1 and _txtfromsnf2, not a rate field, so anyone later wiring them into the insert would silently store the wrong value. StdRateMaster, RateChart, RateChartFatCLR, RateChartFatWise and RateMaster have the same kind of unused block, so I'm clearing all of them together instead of leaving the pattern in some screens.

I'm deleting the locals rather than fixing their sources and using them. Rewiring the insert is a separate change, and I'd need to confirm how each handler really builds its row first. getText().toString() has no side effects, so removing it changes nothing at runtime. In RateMaster, the default setText calls before the block stay where they are. A test should confirm that saving from each screen stores and posts the same values as before, including the unchecked radio-button case.